The Google login helper cannot be used as it stands. It refers to Play Services types and methods by unclear short names that do not match the public Google Sign-In and GoogleApiClient API the app builds against. It also depends on an App Indexing service that is not available to us. I want Google sign-in to work end to end: connect the client, launch the sign-in screen, read the account's name, photo URL, e-mail and id, and pass them to the existing account login. Sign-out and the progress dialog should keep working, so members can log in with Google again.

Right now the class implements GoogleApiClient.c_2 and GoogleApiClient.b_2 and overrides methods named d, e and m. It reads the sign-in result through result.b() and result.a(), and the account through k(), x(), l() and r(). When it builds the client it calls builder methods a through h, and it reaches into classes under e.d.a.b. None of these names lines up with the documented GoogleApiClient, GoogleSignInOptions and GoogleSignInResult API. I have to map each call back to what it clearly means from its context. The callbacks are onConnectionSuspended, onConnected and onConnectionFailed. The account getters are getDisplayName, getPhotoUrl, getEmail and getId, and they must stay in the same order in the params array because GoogleAccountLogin.loginWithDialog consumes that array. The builder calls are requestScopes twice, then requestEmail, then build. DEFAULT_SIGN_IN is the base options. The sign-in intent, the result parsing and the sign-out call all go through Auth.GoogleSignInApi.

Two parts of the present code have no usable counterpart. First, the client registers an extra API whose only purpose is App Indexing. onConnected and signOut build a ViewAction for "Login Page" and report view start and view end. That service is not served to us, so I am dropping both reports and the addApi for it, and leaving a short comment where each report used to be so the gap is deliberate. I could try to keep App Indexing through some replacement library, but login does not depend on it at all, and leaving it in would make connecting fail or stall for no benefit.

Second, the builder calls h((AppCompatActivity) activity, this), which is the auto-manage hookup. enableAutoManage expects the support-library FragmentActivity, so I will not rely on it. Without it, the client's lifecycle is in our hands: buildClient connects, and signOut signs out and disconnects only when isConnected() is true. That keeps the existing guard. It also means nothing disconnects the client when the activity goes away. I still need to look at the callers to confirm that signOut, or some equivalent, runs at a sensible point, and that a second buildClient does not leak a connected client.

The connect flow stays the same. connectWithDialog stores the dialog. If the client is still connecting, it sets connectPending. If it is connected, it starts the sign-in intent with request code 10. Otherwise it marks the request pending and connects, and onConnected then replays connectWithDialog. onConnectionFailed and onConnectionSuspended only hide the progress dialog, as they do today. A null photo URL still becomes an empty string.

Imports need tidying. Auth and ConnectionResult are needed. Uri was used only by the indexing actions, so it is probably unused now and should be checked, along with any other leftovers near the top of the file.

A test should pin down a few things. It should check that handleActivityResult with request code 10 turns a successful result into params in the order name, photo (or empty), e-mail, id, and that a failed result does not start the account login. It should check that a connectWithDialog call made while the client is connecting leads to exactly one sign-in intent once onConnected fires. It should check that signOut on a client that is not connected does nothing and does not throw. Finally, connection failure and suspension should dismiss the progress dialog.